The Compose rendering code calls the composer through one- and two-letter methods such as y(), O(), T(), j(), I(), e0() and q(false). Nobody can tell what these calls do, which makes the remember and skip logic in ActionButtonItem and the other screens hard to review or change safely. The composer calls should read with their real Compose runtime meanings across these files. Behaviour must stay exactly the same.

In ActionButtonItem both branches of the `kind` switch start by doing the same things. Each checks whether the changed bits masked with 0x11 equal 16 and whether the composer can skip; if so it skips to the group end. Otherwise it opens a replace group with key 5004770, asks whether `viewModel` changed and reads the remembered slot. If the viewModel changed or the slot holds the `S0.k_2.a` empty marker, it builds a `ViewModelActions` with 5 or 6 and stores it. Then it closes the group. The short names hide all of this. `y()` reads as `skipping`, `O()` as `skipToGroupEnd`, `T` as `startReplaceGroup`, `j` as `changed`, `I` as `rememberedValue` and `e0` as `updateRememberedValue`. `q(false)` is the end of a replace group, so `endReplaceGroup()` is its clearer form.

I am only renaming call sites. The group keys, the mask and the empty-marker comparison stay as they are, so the slot table is built the same way. I am leaving `S0.k_2.a` and the other unclear type names alone, because renaming those is a wider job. The same renames apply in RepaymentCardContent, AccountsContent and SecuritySettingsContent, along with `l` to `consume`, `P` to `compoundKeyHash`, `n()` to `currentCompositionLocalMap` and the node calls. In RepaymentCardContent the chain of `changed` calls must keep the non-short-circuit `or`, so all four still run. The comment that names `composer.j` should probably be updated too.

The composer type has to expose these names, and that still needs a check. A test should confirm that the remembered click action survives recomposition when `viewModel` is unchanged and is rebuilt when it changes, and that skipping still happens when the changed bits masked with 0x11 equal 16.